Several Robolectric screen tests borrow their host activity from InvestmentFundDetailsTest.Host. This ties unrelated term-deposit and broker tests to one test class and its internals. Each test should get a hosting activity from shared test infrastructure, so it no longer depends on another test.

TermDepositDetailsTest builds its activity with Robolectric.buildActivity(InvestmentFundDetailsTest.Host::class.java). It imports that test class only to reach its nested Host. The same borrowing happens in the term-deposit receipt, broker waiting-invoice and increase-fund tests. The myCards tests each declare their own Host subclass of BaseActivity with a createBinding that throws. So there are several copies of one host activity, plus cross-test coupling. That coupling breaks if InvestmentFundDetailsTest changes or moves its nested class.

I want a single Host reachable from BankServerTest, probably nested in it, so subclasses can write Host::class.java unqualified. Here I only swap the reference and drop the import. The NavHostFragment wiring and the nav_term_deposit_graph inflation stay as they are. I could also move this test to a helper like the openGraph the myCards tests use, but its manual graph setup works. The thing to confirm is that the test still resolves Host and passes unchanged.